The single-select and text input wrappers in app.textfield.base still depend on the old com.sybevo.primitives.views.inputs element classes, the InputListener interface, and Paris's `style { }` extension. Meanwhile the form element classes now live in app.forms.input. These wrappers should build against the app.forms.input elements and their binder interface, and they should still apply the default element style at construction. Label, options, selection and listener behaviour should stay as they are for callers. This matters because the wrappers block dropping the old package and the Paris dependency from this code path.

Today SelectInputView wraps a DefaultSelectInputElement imported from com.sybevo.primitives.views.inputs. It forwards label, options and selection through Kotlin property syntax. In init it styles the element via Paris's `style { add(DefaultSelectInputElementStyleApplier.StyleBuilder()...) }`. Its SelectInputListener implements InputListener. TextInputView follows the same pattern, and BaseSingleInput's ElementDelegate is typed entirely on InputListener. The goal is to move everything onto app.forms.input, where the listener contract is ElementBinder and styling goes through a per-element style class such as DefaultSelectInputElementStyle with its own builder.

The element to wrap is now app.forms.input.SelectInputView. It collides by name with the wrapper class itself, so I'll import it aliased as DefaultSelectInputElement. That keeps the field and all the references readable. The new element appears to expose explicit getLabel/setLabel, getOptions/setOptions and getSelection/setSelection rather than Kotlin properties, so the wrapper's delegating accessors should call those methods. The @ArrayRes setOptions overload still forwards unchanged. The init block has to reach DefaultSelectInputElement.defaultStyle, which means that companion value in the element class has to become non-private. I'll apply it with DefaultSelectInputElementStyle(element).apply(builder.add(defaultStyle).build()), which mirrors the old applier-and-builder shape without Paris. In BaseSingleInput the grid is set via setGrid instead of assignment, probably for the same accessor reason.

SelectInputListener, TextInputListener and ElementDelegate all need to switch to ElementBinder together, or the delegate typing won't line up. A test should build each wrapper and check a few things. The default style should be applied, and helpTextView should sit below the element. Setting label, options and selection should round-trip through the inner element. Finally, an inputListener should receive the wrapper, not the inner element, when the value changes, and clearing it to null should unregister it.